The family review list item cannot set the review picture from code, because the item's binding gives no handle to that image. The same gap affects avatars and thumbnails in several other list items, so those images cannot be loaded from code either. Each should become reachable so adapters can display it.

ItemFamilyReviewBinding today exposes imgOwnerAvatar, txtCommentNickname, txtLikeCount and txtOwnerNickname. It has no field for the review image, so an adapter can only reach that view by calling findViewById on the root. The fix is to give the image view an id in the item layout and to expose it as a typed, non-null ImageView field named imgFamilyReview. This matches how the other bindings get their new avatar, thumb, logo and star fields.

The binding keeps its fields and constructor parameters in alphabetical order, so imgFamilyReview goes first, ahead of imgOwnerAvatar. Its constructor parameter and assignment go in that same first position. Whatever generated implementation calls this constructor has to pass the new view in the matching position, and that still needs a look. A test should inflate the item and check that imgFamilyReview is non-null and is the expected ImageView.